The composition-local holders are being renamed to Local-prefixed names. LifecycleLocals.owner, PreviewLocals.isPreview and AndroidLocals.context (and AndroidLocals.CONTEXT in other call sites) become LocalLifecycleOwner, LocalInspectionMode and LocalContext. Consumers in TypefaceLoader still use the old names, so they need updating to keep compiling and to keep reading the same values.

TypefaceLoader reads three composition locals through composer.consume. The lifecycle owner comes from LifecycleLocals.owner, but only when defaults are invalid or the bit check does not skip. Whether we are in a preview comes from PreviewLocals.isPreview. The Context used to walk ContextWrapper layers up to the hosting Activity comes from AndroidLocals.context. ThemeComposables is moving from AndroidLocals.CONTEXT to AndroidLocals.LocalContext, so the holders are taking consistent Local-prefixed names. I'll switch to LifecycleLocals.LocalLifecycleOwner, PreviewLocals.LocalInspectionMode and AndroidLocals.LocalContext.

This is a pure rename at the call sites. The casts to LifecycleSource?, Boolean and Context stay as they are. So do the group keys and the skip logic, so the slot layout is unaffected. I still need to search the project for any remaining uses of the old names. A test should confirm that the preview branch and the Activity lookup behave exactly as before when these locals are provided.